Two comments in the lockscreen setup refer to "Step 67" and "that step", as if the code were organised as numbered steps. It is not, so a reader cannot tell which code they point to. The comments should name the transparency setting directly, so the ordering requirement stays clear.

In the lockscreen setup, defaultTvClosedcashregisterText first gets its background set to presentationDisplayAccentColor, with !! throwing if that is missing. Further down, if lockscreenIsHintTransparent converts to true through Utility.intToBool, the background is set to null. The order matters: the accent colour has to go first so the transparency setting can clear it. The comment at the first spot says "Step 67 may later clear this background". "Step 67" looks like a line number or a numbered step. Nothing in the code is numbered, so the reference is unclear and would go stale if lines move. The second comment says "after that step", which leans on the same wording.

I'll change the first comment to "The transparency setting below may clear this background" and the second to "must run after it". Both now point at code a reader can see. Behaviour doesn't change: this is comments only, so no test is needed. The other edits going in alongside are similar small cleanups elsewhere.